In the pager activity, a field and a callback are named for "session info", but they have nothing to do with sessions. The field `hasSessionInfo` actually records whether the app settings carry a non-empty Mapbox POI JSON. The callback `onSessionInfoLoaded` handles the app settings result. A local variable `mapboxEntryPoiJson` holds a boolean but reads like it holds the JSON itself. These misleading names make the page-count logic hard to follow. Please rename them so each one says what it holds or handles. Pager layout, analytics events and back navigation must behave exactly as they do now.

PagerActivity observes `viewModel.appSettings` and forwards each non-null result to `onSessionInfoLoaded`. On SUCCESS that handler reads `isFindParkingEnabled` and checks whether `mapboxPoiJson` is non-empty, treating missing data as false. It stores the second check in `hasSessionInfo` and calls `setupPager` with the OR of the two. Any other status does nothing. Three other places read `hasSessionInfo`, each inside `viewModel.afterFlagsLoaded` and each combined with `hasFindParking` to pick the two-page layout: the page-change callback, `selectPage`, and the back handling. The KDoc on the field already says it means "settings carry a non-empty Mapbox POI JSON", so the field's name is the only thing that disagrees.

This is purely a naming problem, so I'll fix it purely by renaming. I'll change `hasSessionInfo` to `hasMapboxPoiJson`, `onSessionInfoLoaded` to `onSettingsLoaded` because it receives a `Resource<AppSettings>`, and the local to `hasPoiJson` so it reads as a boolean. I could instead drop the field and re-derive the flag from the view model at each use. That would change when the value is read relative to `afterFlagsLoaded`, and it goes beyond a rename, so I'm leaving the structure alone. The wording of the comments stays as it is.

Edge cases carry over unchanged. A null `result.data` still gives false for both flags. The `it!!` in the observer still throws on a null settings value, as its comment says. Non-SUCCESS statuses still leave the pager unset. Both names are private, so nothing outside the class should reference them. I still need to check the rest of the file for any other uses, and check whether other code or resources mention `onSessionInfoLoaded` by name, for example via reflection or a test. Other files in the same cleanup get similar renames, such as the `createSession` arguments and the navigation handler methods, but those are separate edits.

No new behaviour needs tests. Existing coverage should still confirm three things. If either find parking or a non-empty POI JSON is present, the pager has three pages. If both are absent, the pager has two pages, back from page 1 selects ACTIVE_SESSION, and `selectPage` maps ACTIVE_SESSION to 0 and ACCOUNT to 1. An empty POI string counts as absent. If those pass, along with compilation, the rename is done.